Saved push messages sometimes cannot be read back. When a message's title, description, content or another field contains a double quote, a backslash or a line break, the stored list becomes invalid JSON and is lost the next time it is loaded. A missing field is also saved as the literal text "null", which then shows up as if it were real data. Saving should produce valid JSON for any field value and keep missing values empty. This applies both when the activity saves the list and when the background service saves it.

Today savePushMessages in ZiXunActivity builds the stored string by hand. Each field of every HashMap in the list (id, title, description, type, content, pushtime, endtime, shopid, shopname, companyname, imageurl, imageurl2, shoptel) is cast to String and put between two literal double quotes with no escaping. The tag field has its own rule: if it is null or equals the text "null", "0" is written. Otherwise the tag is quoted the same raw way.

That is the source of the breakage. Push text is free-form, so a title with a quote in it ends the string early. A description with a newline puts a raw control character inside a JSON string. Either one makes the whole saved document unparseable, not just that one entry. A null value goes through string concatenation and becomes the four characters null inside quotes. This is why the tag check has to look for the text "null" at all.

The fix I want is to run each value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. It also writes a null as an empty quoted string. I could rebuild this with JSONObject and JSONArray objects, but that would reorder keys and change the shape of the code more than needed. Keeping the hand-built layout means the stored document keeps the same keys and structure. Whatever reads it back, probably JsonParser, should not need to change. I only need to import org.json.JSONObject. The tag branch stays as it is, including the "null" text test. Lists saved before this fix may still hold tag "null", and the service's comment notes that a JSON null reads back as that text. Only its non-empty branch should switch to quote.

ZalnomexService builds the same list in the same hand-written way, in at least two places. It has the identical problem, so every one of those builders needs the same treatment and comment update. If I fix only one writer, the other will keep corrupting the shared store. Other writers of this format may exist elsewhere and still need a look.

Some edge cases. Missing fields now come back as "" instead of "null". Any display or comparison code that checks for the text "null" on fields other than tag should be reviewed, because the behaviour it sees will change. The (String) casts stay, so a non-String value in the map would still fail the way it does now. I am not changing that here. Non-ASCII text such as Chinese shop names needs no escaping and should pass through readable.

A test should save a list whose title contains a double quote, a backslash and a newline, then parse the result with org.json and get the exact original strings back. It should check that a null field reads back as an empty string. It should also check that a tag which is null, or the text "null", is stored as "0", while an ordinary tag survives unchanged. Running the same round trip through the service's save paths would confirm that both writers agree.